Product list requests currently ignore the chosen city. Every ProductFilters constructor accepts a cityId filter but never keeps it, so requests go out without a city filter. Users then get products from outside the city they selected. Every way of building product filters should carry the city through, so listings match the user's city. The AppConstants import should also point at the current constants package.

In ProductListRequest, each ProductFilters constructor takes a Filters cityId argument. That includes the one-argument form, the two- and three-argument forms, and the longer ones that add isOffer, isBookmarked, distance and isSelected. Every one of them assigns its other fields but leaves a blank line where the city should be stored. So the cityId field stays null whichever constructor callers use. The field is probably serialized through Gson's @Expose like the rest, which would mean a null field is simply dropped from the request body. That explains why listings aren't restricted to the user's city.

The fix is to assign this.cityId = cityId in every constructor, including the single-argument ProductFilters(Filters cityId). That one currently does nothing at all. I could add a builder or a shared init method instead. But the class already has a per-constructor style, and this is a straight omission, so I'll keep the change minimal and consistent. The import also moves from utils.constants to common.constants, in line with other classes now using co.brivedex.niazjoo.common.constants.AppConstants. A test should build ProductFilters through each constructor and check that the serialized JSON contains the city filter. I'll also check that callers passing a null cityId still serialize cleanly.